The groupers container loads the shift details that its child screens share as soon as the sign-in data arrives, before the user has chosen to sign in. It then loads them again when the user signs in or updates the sign-in. So the shared details are filled in early, for a user who may only be signing out, and loaded twice on the normal path. They should be loaded once, when signing in or updating the sign-in leads to the groupers list, from the data that sign-in carries. The screen's description should say the same.

When the GroupersStateViewModel reports its Load.Response, the observer in GroupersContainerFragment shows the content. If the content frame is still empty, it calls load on the ShiftDetailsViewModel and puts a SignInOrOutFragment there, with the response in its arguments. Later, showSignIn reads the response back from the arguments it is handed and fetches the ShiftDetailsViewModel a second time, through a new ViewModelProvider and a fresh SignInViewModelFactory, then loads it again before replacing the frame with GroupersFragment. So a sign-in on a container that was not recreated loads the shared model twice, and the first load happens while only the sign-in-or-out screen is up.

The only readers of ShiftDetailsViewModel are the child screens behind the groupers list. I think it should be loaded in exactly one place, showSignIn, which is the one step that leads to them. I'll keep the model in a field that onCreate sets from the same provider and factory it already uses for the state model. Then showSignIn calls load on that field instead of building another provider. Leaving the early load and skipping the second would be wrong: showSignIn takes the response from the arguments the sign-in-or-out screen passes up, and that is the data the groupers list should see. The early load also serves the sign-out path, which has no need for it.

On recreation the frame already holds a child, so the observer adds nothing, and with this change it loads nothing either. The view model that was loaded at sign-in is still held by the ViewModelProvider scoped to this fragment. Because onCreate sets the field before any child can call back, showSignIn always has it. Whether load keeps any state that a second call would have overwritten still needs a look. If it does, dropping the duplicate call probably also fixes a small reset. The header comment of the file has to change so it says the hand-off happens on sign-in, not on load.

A test should check three things. Showing the sign-in-or-out screen leaves ShiftDetailsViewModel unloaded. Calling showSignIn loads it once, with the response from the arguments, and puts GroupersFragment in the frame. Recreating the container after sign-in does not load it again.